The settings screen's composable classes refer to the bottom sheet state and the current selection through unclear types. The sheet state is typed as `O.X0_2`. The selection is held in `MutableState` under a mix of types: `TransactionSelection` here, `TabState` and `t3.h_2` in sibling classes. The same objects flow from `MainScreenContent` down through the list and section composables, so the code is hard to read and the types do not agree along that path. I want one clear, consistent type for the sheet state and one for the selection, wherever they are passed.

Right now `MainScreenContent` stores `sheetState` as `O.X0_2` and `selection` as `MutableState<TransactionSelection>`. Its invoke method copies both into locals and passes them to `TransactionListContent`, with the selected period and list state alongside. Downstream classes take the same objects but declare them differently. `ScreenRecomposer` and `DateTabContent` use `MutableState<TabState>`, and `TabBarContent` and `TabContent` use `MutableState<t3.h_2>`. The values probably come from one place, so the differing generic types only describe one thing in several ways.

I plan to type the sheet state as Compose Material's `ModalBottomSheetState`, since that is what the sheet actually is. I plan to type the selection as `MutableState<SettingKey>` from `M3`, and make the same change in every class the pair passes through. Raw `MutableState` parameters in some constructors would compile with any mix. Aligning the field declarations is what makes the types agree along the path. I am keeping the composable keys, such as -154918870, and the changed-flag arithmetic as they are, because only types and names change.

The companion functions in `CycleSettingsKt` also get clearer names, and their call sites have to follow. `Separator` becomes `placeholder`, `OptionsList` becomes `settingsList`, `TitledContent` becomes `settingsSection`, and `NoteInput` becomes `periodTitleField`. Their signatures must accept `ModalBottomSheetState`, and that still needs a check. I also need to confirm that nothing else constructs these lambdas with the old types. A compile of the module is the main check. A UI test should also confirm that the empty and non-empty period lists still show the placeholder and the list, and that choosing a setting still opens the sheet.